Every caller that asks the image cache for the same resource gets back the very same Drawable object. Changing it in one place, such as its bounds, alpha or callback, leaks into every other view using it. Each caller should get its own drawable while repeat loads stay cheap.

Today loadDrawable stores the exact Drawable that ContextCompat returns and hands that same object to the first caller. getDrawable then returns the cached object itself to everyone after that. Drawables carry per-instance state like bounds and the view callback, so sharing one across views is wrong. On top of that, the resources of whichever context loaded it first win. The cheap, idiomatic fix is to cache a sibling built from the drawable's constantState. Each hit then gets a fresh instance from constantState.newDrawable, using the calling context's resources. I don't want to clone by reloading from the context, because that throws away the point of the cache.

If a drawable has no constantState, I skip caching it, so every call reloads it. That is correct, just uncached. The existing race handling stays: the first stored entry wins, and each loser returns what it loaded. Instances from newDrawable still share the underlying constant state, so callers who change that shared state probably still need mutate(). A test should check that two getDrawable calls return different objects, that changing the bounds of one leaves the other alone, and that a drawable without a constantState is still returned but not stored.